The contact-us fragment calls members with unclear short names: one supplies the context for its dialogs and a colour lookup, one handles back navigation from the toolbar, and one finds the parent fragment during refresh on tablets. A reader cannot tell what these calls do without digging elsewhere, which makes the screen hard to review and risky to change. Those call sites should use the standard, self-describing fragment and fragment-manager APIs. The call dialog, the failure and success dialogs, toolbar back navigation and refresh on tablet and phone should behave exactly as they do today.

Today the fragment builds every AlertDialog, meaning the phone-number picker and the failure and success dialogs, and resolves `R.color.colorPrimary` for the cancel button from `m5()`. The toolbar navigation handler hides the keyboard and then calls `controller?.fragmentManager?.X0()`. On tablets, `onRefresh` reaches `z3()?.fragmentManager`, looks up "ContactUsFragment_TAG" as a `NavigationFragment` and takes its visible `SelectionFragment`. From how each one is used, `m5()` acts like a non-null context getter, `X0()` like a plain back-stack pop, and `z3()` like a nullable parent-fragment accessor. The names themselves are unclear, and that is the whole problem.

I'll map them to the standard APIs: `requireContext()`, `popBackStack()` and `parentFragment`. `AlertDialog.Builder` and `ContextCompat.getColor` need a non-null context, so `requireContext()` fits better than the nullable `context`, which would force `!!` or extra checks. For the tablet lookup I keep `parentFragment?.fragmentManager` rather than switching to `parentFragmentManager`. That property is the manager holding this fragment, not the one belonging to the parent, so using it could quietly change which manager the tag search runs in. I also use the asynchronous `popBackStack()` and not the immediate variant, because that matches a simple pop and leaves the timing of back navigation as it was.

Edge cases: `requireContext()` throws when the fragment is detached. The dialogs open from a click listener and from state rendering, so the fragment should be attached then. I'd still like to confirm that the state render cannot fire after detach, though the old getter probably behaved the same way. The nullable chains on `controller`, `parentFragment` and `fragmentManager` stay as they are, so a missing parent or manager still just skips the action.

The same cleanup runs through `AlertDialogFragment`, `SignUpFragment` and `RequestQuotationSelectionFragment`, so naming stays consistent across the project. Tests should confirm three things. Tapping the call row shows a one-item dialog whose cancel button is tinted with the primary colour. The toolbar back action pops exactly one back-stack entry. `onRefresh` on tablet still resolves the `SelectionFragment` through the `NavigationFragment` found by tag, and on phone still finds it by "SelectionFragment_TAG".